The Hilt base class behind SettingsFragment is hard to read and maintain. Its Fragment lifecycle overrides and its Hilt and AndroidX helpers all go by short names whose meaning is unclear. Its onAttach(Activity) also skips the parent implementation and sets a flag directly instead. The class should be written against the real Fragment lifecycle methods and the public Hilt and AndroidX APIs, and it should call through to the parent on attach. Reviewers should be able to check it against the other Hilt fragment bases, and attach, injection, context and ViewModel-factory behaviour should stay correct.

Right now the class implements an interface called n7.b_2 and holds a volatile f_2 as its component manager. Its overrides have names like F(Activity), G(Context), M(Bundle), m() and j(). From what the bodies do, I can map each one. F runs on attach with an Activity and checks through m_2.b that the stored wrapper resolves back to the same activity. G is the Context attach. M rewraps the layout inflater in ViewComponentManager$FragmentContextWrapper. m() is the context getter, which returns null when there is no base context and contextIsHilt is false. j() wraps the default ViewModel factory through l7.a_2.b. The f() method builds the manager with double-checked locking and returns its component, and injectOnce casts that component to SettingsFragmentInjector.

The names are the readability problem, and F is also a behaviour problem. F writes this.L = true instead of calling the parent's onAttach(Activity). That satisfies the super-call check while skipping whatever the parent does on attach. A sibling base for MoreFragment does the same thing through mCalled with a MissingSuperCall suppression. Keeping that pattern would mean the class depends on a framework field, and it hides real work behind a flag.

My plan is to rename everything to what it stands for. The class will implement GeneratedComponentManager<Object>, with generatedComponent() in place of f(). The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The helpers become Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. onAttach(Activity) will call super.onAttach(activity) first. For the inflater, I will use FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. That keeps all wrapper creation in one helper, though I still need to confirm it produces an equivalent fragment-bound wrapper.

I have to keep the semantics exactly as they are. The precondition still passes when no wrapper exists yet or when the wrapper's activity matches, and it keeps the same message. Preconditions.checkState probably throws IllegalStateException on failure. The manager stays volatile, with the same lock and the same null re-checks. injectOnce still sets its flag before injecting, so a re-entrant call returns early. getContext keeps the rule of returning null only when the parent context is null and contextIsHilt is false. contextIsHilt now takes its value from isFragmentGetContextFixDisabled, just as it took it from j7.a_2.a before. I'm not changing what that flag means, only what the call is named.

This is not a one-file job. The bases for MainFragment, LanguagesFragment and MoreFragment need the same treatment so all four read alike, and I'll remove their ad-hoc interfaces, context-flag helpers and factory helpers in the process. ObservingFragment also needs a look. The new overrides only work if it exposes the real Fragment method names, and if it doesn't, their @Override annotations would make them fail to compile. Every override already carries @Override, so after the rename the compiler catches any mismatch.

Tests should pin down several behaviours. Attaching twice to different activities must fail with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity must pass. Injection must happen exactly once across both attach paths. getContext must return null before attach when the context fix is not disabled. The inflater's context must be the fragment-scoped wrapper. getDefaultViewModelProviderFactory must return the Hilt fragment factory built over the parent's factory. Finally, attaching must now actually reach the parent's onAttach.